The check-in dashboard's operating-state model is being reworked so every check reports its result through one shared OK/WARNING/ERROR status type. The keep-alive state logic still asks for states through the old event type's members. It should use the shared status so that all checks stay consistent.

Right now the keep-alive lambda has two paths. In the first, it waits 10000 ms, sets `issueFlag` before sending, and emits an ERROR state. In the second, taken when `issueFlag` is set, it emits WARNING, waits 3000 ms, clears the flag and emits OK. All three states come from `stateMapper.create` called with members of `OperatingStateEvent`. The monitoring services, `MonitoringService.monitor()` and the view models are moving to `DashboardIssue` with an `EventStatus` of OK, WARNING or ERROR. Leaving this lambda on the old members would keep the retiring type alive in one corner. I only swap the argument to the matching `EventStatus` value. The timing, flag ordering and cancellation behaviour stay as they are.

`stateMapper.create` probably needs its parameter changed to `EventStatus` too, and that still needs a look. A test should pin down the emission order: ERROR after the 10-second delay, then WARNING and OK around the 3-second wait. It should also check that a cancel during the send or during the wait leaves the flag set.